The code that picks the console connection type for a station sets and compares it with bare numbers: 3 for Vantage stations and 0 for all others. This happens in several places. The numbers hide which console protocol is meant, and they can drift from the meanings the serial layer already defines. Every place should refer to the connection types by their defined names, with no change in behaviour.

In this file, both `changeStations` and `checkAutoClear` set `Serial.commType` to 3 when `WStation.vantage()` is true and to 0 otherwise, then call `serial_2.reset()`. The `Serial` class already declares `VANTAGE_PRO_COMM_TYPE = 3` and `IND_D_COMM_TYPE = 1` and `IND_E_COMM_TYPE = 2`. It probably declares a monitor type with value 0 just above those. It also initialises `commType` to 0 and guards many methods with `commType != 0`. A reader has to know those mappings to follow the code.

I will use `Serial.VANTAGE_PRO_COMM_TYPE` and `Serial.MONITOR_COMM_TYPE` in place of the literals. I am not adding a new enum, because `commType` is a public static int compared all over the project, and a type change would reach much further. The values stay identical, so behaviour does not change. The same substitution has to go into the open-station, communication-config, new-station, bulletin and download code and into `Serial` itself. The new-station dialog needs an import of `serial.Serial`. A test should check that a Vantage station still yields 3 and any other station yields 0.